When I drag the frame-shift slider slowly, the decorative ring around the frame gradually falls behind the frame. Each small step loses a fraction of a pixel, so after a slow drag the decor sits visibly off-centre from the frame it should surround. The decor should stay aligned with the frame, within about a pixel, however the slider is moved.

For FRAME_SHIFT_X and FRAME_SHIFT_Y, FrameView works out a float delta from the change since the stored shiftX or shiftY, scaled by primaryShape.getWidthPercent() / 100. The shapes are translated by that float. itemDecor.setFrameProperty, though, gets the delta cast to int. Each cast drops the fractional part, and over many small slider steps those drops add up, so the decor drifts away from the frame. A single jump from 10 to 30 hides the problem, but thirty one-unit steps expose it.

Rounding the delta would not fix this, because per-step errors would still pile up. Instead I truncate the absolute shift at the old value and at the new value, and pass the difference of the two. The sum of those differences then equals the change in the truncated absolute shift, so the decor is never more than a pixel from where the shapes are, whatever path the slider takes. The float path for the shapes stays as it is. The test should hold the decor's centre offset from the frame centre before the drag, do a step-by-step drag to 30, and check the offset is unchanged within 1 px.